Many screen and request tests each repeat the same three steps: create a TransitServer on port 0 with the default data file and a clock, start it, and set the webus.apiBaseUrl property. This duplication makes the setup error-prone and tedious to change. Tests should instead get a running, wired-up server from one shared helper.

Today each test, StartTest.launcherOpensTheMainScreen included, builds its own TransitServer with port 0, TransitServer.defaultDataFile() and a clock. It then calls start() and points the app at the server through System.setProperty("webus.apiBaseUrl", server.baseUrl()). The only thing that varies between tests is the clock: some pass TransitServerContractTest.CLOCK, others Clock.systemDefaultZone(). So I will add a helper, Screens.server(clock), in it.solnolia.webus.details. It does those three steps and returns the server, and every test's try/finally or @After can still stop it. MainScreenTest also writes the firstStart and gdprAgreed preferences by hand, so I will add Screens.pastOnboarding() for that.

I could put a JUnit rule or a base class there instead. But the tests already differ in structure: some start the server inside a single test method, some in @Before, and a few call SettingsScreenTest.freshApp() first. A plain static helper fits all of them without reshaping their setup. The helper has to set the property exactly as before, so the existing assertions, such as the MainActivity class check, keep pinning down the behaviour.